On the moments page, the list of the signed-in user's completed and redeemed promotions reaches the screen as list-item wrapper objects, with each wrapper holding its item view model. So the view model that loads the data also decides how rows are presented, and whoever observes the load has to unwrap every entry. The load should instead hand over plain item view models, one per completed or redeemed promotion, in the same order and with the same positions. The screen side can then decide how to render them.

Right now MomentsViewModel subscribes to the user's promotions and keeps only those whose state is Completed or Redeemed. It maps each one to a MomentItem that wraps a MomentItemViewModel, built from the promotion, its index and this view model. Then it publishes that list through momentsLoadedAction. MomentItem is probably a UI-level item class for the list, so the view model depends on a presentation type, and its published data is one step removed from what the item logic needs.

The smallest fix is to publish the MomentItemViewModel instances directly. I'll retype momentsLoadedAction as LiveDataActionWithData<List<MomentItemViewModel>> and drop the wrapping in mapIndexed. The filter stays exactly as it is, and so does the constructor call with the promotion, position and this. That keeps position and click wiring the same, and momentClickAction already carries MomentItemViewModel. I could have kept MomentItem and added a second action, but that leaves two shapes of the same data. The MomentItem import becomes unused, so it goes, and I'll adjust the class doc comment wording slightly.

The observer of momentsLoadedAction, probably the moments fragment or its adapter setup, has to change so it builds rows from the view models itself. I still need to check that and any other place that constructs MomentItem. Positions are assigned after filtering, so indexes run over the filtered list only, and that behaviour stays the same. A test should check that a mix of states yields only Completed and Redeemed entries, in order, with positions 0 through n-1. It should also check that an empty result publishes an empty list.